InboundMessageHandler carries redundant temporary variables. One is a second name for the prompt container list used when setting a single answer. The other holds the formatted ETA time just before it goes into stateTxt. They add noise and suggest a copy that never happens. The aim is cleaner code with identical behavior.

When a single answer arrives, the handler copies the reference promptContainers into a local ArrayList called priorityPrompts. It then sets the answer on the element at promptIndex. The name suggests a separate or priority-ordered list, but it is only an alias for the same list. A reader could wrongly think the update goes to a copy. In the ETA section, formattedEstTime holds the result of CalendarHelpers.formatHHcolonMM and is assigned straight to stateTxt. It is not used again before SAModel.setSA.

I'll index promptContainers directly and assign the formatted value straight to stateTxt. Both edits are pure inlining. The same object is mutated, and the same string reaches setSA, so existing behavior, logging, and error paths stay as they are. Nothing else needs to change. A test should confirm that the single-answer update still lands on the container at promptIndex and that setSA receives the HH:MM text for asOfTime.